The helper layer in app.prefs and CoroutineUtils is moving to a consolidated naming scheme, and the virtual card restore bottom sheet still calls the old names. These are the Logger object, the bitmap helper processBitmap, and the snake_case card_issue_restore price flag. The screen has to build against the updated helpers. It must keep behaving the same: the decoded card image replaces the ornament, and the restore price appears in the subtitle.

The sheet imports app.prefs.Logger and calls CoroutineUtils.processBitmap(cardImage, j_2.l(0)) on the decoded card image before setting it on cardOrnament. It also formats the subtitle with PriceFormatter.formatPrice using FeatureFlags.card_issue_restore. All three follow the older helper naming, so the file falls behind as the helpers are renamed. Other screens are moving the same way. Widget rendering now uses roundCornersXY with equal x and y radii, and another activity imports Logging aliased as Logger.

I import app.prefs.Logging as Logger so the existing Logger call sites in this file stay untouched. I use the camelCase FeatureFlags.cardIssueRestore for the price. I call CoroutineUtils.roundCornersXY(cardImage, j_2.l(0), j_2.l(0)), passing the same j_2.l(0) value for both axes to match how the old single-radius call was used; I still need to confirm that processBitmap did not do extra work beyond rounding. The try block around the decoding stays as it is, so a bad image still falls through to the catch. The empty-bytes check still skips decoding. I should check that cardIssueRestore has the same type and value as the old field, so that formatPrice shows the same price. A quick manual or UI check should pin down two things: the restored card image still shows in place of the ornament with the logo hidden, and the subtitle shows the formatted restore price.